Several onboarding presenter methods have names that say nothing about what they do. The reactivate-account screen calls `setLoading(bool)`, but that method actually reactivates the user, and the boolean means "reset swipes and likes". The names should describe the real actions so callers read correctly.

In `ReactivateAccountFragment`, the login click calls `presenter.setLoading(false)` and the reset click calls `presenter.setLoading(true)`. In `OnboardingPresenterImpl`, `setLoading(boolean isLogin)` forwards that flag to `userService.reactivateUser` and subscribes a `StepResultObserver`. So the method name suggests toggling a spinner, and the parameter name `isLogin` has the opposite polarity of what reset passes. I'm renaming it to `reactivateAccount(boolean resetSwipes)` in the interface and the impl, and updating both fragment call sites. True still means reset, so no boolean values change.

I'm also fixing the other misnamed members in the same pass. `onStart` becomes `verifyUser`, `attachView` becomes `goToSetUpProfile`, and `setEmail` becomes `deletePhoto`. The package-private `parseResponseStatus` and `deleteApiId` become `fetchUser` and `pollPhotoStatus`. Their callers elsewhere need a look, along with the `StepResultObserver` doc comment. This is a pure rename. A test should confirm that login calls `reactivateUser(false)` and reset calls `reactivateUser(true)`.